The storybook viewer has two problems. When the storybook state changes to 2 while both the story dialog and the transfer dialog are open, the follow-up dismiss-transfer work runs before the transfer dialog is closed, when it should run afterwards. Separately, the story page holder's fields are named title, url and body although they hold an image path, a caption and an audio path, which makes the page rendering code misleading. Its state and share-upload collaborators have also been renamed or moved, so references to them must be updated for the viewer to build.

When the storybook state is 2, the listener closes storyDialog. If that dialog was open, it then calls runOnUiThread with a DismissTransferTask, and only after that closes transferDialog. The dialogs are dismissed directly in this callback, so I take it to be running on the UI thread. If so, runOnUiThread runs the task at once, inline, before the transfer dialog is dismissed. That order is wrong: the task should see the earlier transfer dialog already closed.

The fix is to queue the task instead of running it inline. A new Handler().post defers it until the current callback has returned, so the transferDialog branch finishes first. I considered moving the call below the transferDialog block. But then I would need a flag to remember whether storyDialog was open, and posting keeps the condition where it is. new Handler() binds to the calling thread's looper. That is fine if this callback really is on the main thread, but I still need to confirm that, and I need to check that the Handler import is present. When storyDialog is null, nothing is posted, exactly as now. I'll update the comment to say the task runs after the transfer dialog is closed.

The page holder rename touches this file in three places: the bitmap decode, the caption view, and the narration setup. The loader maps the XML "image" attribute to title, "caption" to url and "audio" to body. So the current reads are correct, only badly named. Renaming to imagePath, caption and audio keeps every read the same. The auto-turn rule stays as it is. A duration over 10000 ms, or a missing caption, means the page turns on completion. Otherwise scheduleAutoTurn runs while the audio plays. The fallback to back_c_10 when decoding fails is also unchanged.

Two references need updating. The tracker field becomes the StateManager type, still obtained through getInstance, and the getState calls against StateKey stay the same. The upload call moves to transport.share.ShareUploader.send, matching the other callers that now use that package and method name. I should search for any remaining uses of the old TextBundle fields or the old uploader package before building.

A test should cover state 2 with both dialogs open. It should check that transferDialog is dismissed before DismissTransferTask runs, and that the task runs only once. With no story dialog open, it should check that the task never runs. A second test should save and reload a book through the XML writer and reader. It should confirm that each page's image, caption and audio survive the round trip, and that a page with no caption or no audio still loads with those fields null.